On the create-audit screen, picking a photo from the camera or the gallery does not continue after the user grants the permission prompt. Only the request is made, and the user has to tap again. On Android 11 and later the camera path keeps asking for permission, because storage write is no longer given there. The wanted outcome is that after a grant, the capture or pick starts on its own, and that the camera works on newer Android versions.

Right now `permissions(which)` adds the results of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and CAMERA, and treats a sum other than PERMISSION_GRANTED as missing. When something is missing it requests code 3200 (or 3100 for the gallery). The existing comment says neither code is handled in this class, so a grant never leads on to the picker. From Android 11 the write permission is not granted, so the sum never reaches zero and the camera branch loops back to the request. The same summed check and the same missing handler appear in the approval form and the follow-up activity. I am putting one static helper, `permissionsHeld(context, requestCode)`, in ThreeLayerAuditFollowUpActivity and calling it from all three rather than keeping three copies. For 3200 it requires CAMERA, plus WRITE_EXTERNAL_STORAGE only below API R. For 3100 it checks READ_EXTERNAL_STORAGE.

In `onRequestPermissionsResult` I check the helper again instead of reading `grantResults`. A partial grant, or the write permission that Android 11 refuses, then does not wrongly block or allow the action. On a grant I map the code back and call `permissions(1)` or `permissions(2)`. A denial does nothing, so the request is not repeated in a loop. The super call is kept. The gallery branch of this method is not fully visible to me, so I still need to check that it uses 3100 and the same helper. Tests should cover a grant that starts the camera or gallery, a denial that opens no intent, and API 30 and above with CAMERA granted and write not granted going straight to capture.